Several screens use unhelpful or misspelled names in their click handlers and image-loader setup: grid item clicks take arg0 to arg3, one list handler spells its index "posiiton", and a second loader configuration is just called config2. This makes it hard to see which value is the clicked position or which configuration is for profile pictures. Names should say what they hold, with no change in behaviour.

In the grid's onItemClick the parameters are arg0, arg1, arg2 and arg3, and arg2 is the index used in list.get(arg2).getItem_id() to fill the "item_id" extra for Detailed. I am renaming them to parent, view, position and id, which match the AdapterView listener's own signature, so the lookup reads list.get(position). The notification list handler does the same job but misspells its index as "posiiton". I am fixing it there in every list.get call for the show_screen, item_id and partner_id lookups. This is a pure rename. The intents, extras and targets stay exactly as they are.

In the image-loader setup, the second ImageLoaderConfiguration is built with optionsDp, so I am calling it configDP instead of config2. That ties it to the profile-picture options and sets it apart from config. Both init calls stay in the same order, configDP first and then config. I am not touching what that sequence does here, but it deserves a separate look. Since nothing observable should change, a check only needs to confirm the code compiles and that a grid tap and a notification tap still open Detailed with the tapped item's id.